The comment model, a class named Tag, is confusing to use. Its getters carry generic names such as getTitle, getStatus, getExtra, getRemark and getColor, while its setters use comment names such as setReplyUserId and setHeadUrl. Worse, getContent returns the commenter's nickname even though setContent stores the comment text, which has to be read back with getLink. Callers in the dynamic detail and comment screens must remember this mapping, and one misread shows the wrong text. Each value should be read under the same name it is written with, and getContent should return the comment text.

Right now Tag is a comment holder that reuses a handful of generically named fields. The commenter id lives in userId but is read through getTitle, the comment id through getTagId, the reply target id through getStatus, the reply name through getExtra, the time through getRemark, the avatar through getColor, and the attachment through getCategory. The most misleading case is getContent: it returns nickname, while setContent writes content and only getLink returns that text. The Javadoc on these methods exists only to explain the mapping. That is a clear sign the names are wrong.

The callers show the cost. DynamicDetailAdapter builds the name span from getContent and the reply text from getLink. VideoPicDetailFragment and CommentFragment build the reply hint from getContent and the tag from getTitle. Anyone reading that code would assume the opposite of what happens. The setters are doubled as well. setLink and setContent write the same field, setTitle does the job of setUserId, and setTagId does the job of setCommentId. Each value has up to four ways in and a different name on the way out.

I want one name per value, taken from the comment vocabulary the setters already use. That gives getAttachment, getHeadUrl, getContent returning content, getReplyUserName, getCreateTime and getReplyUserId. Callers that need the commenter name switch to getNickname, and those that need ids use getCommentId and getUserId. I will drop the generic aliases: setColor, setExtra, setLink, setRemark, setStatus, and the getTagId/setTagId and getTitle/setTitle pairs. I could keep them as deprecated forwards, or simply swap the bodies of getContent and getLink. But leaving two names for one field is exactly what caused the confusion. Keeping getContent while changing what it returns is only safe if every caller moves in the same change, so the removals make the compiler flag any caller I miss. The private field names stay as they are. The class is Serializable, and renaming fields could change its serialized form or any mapping that relies on them, which is more risk than this cleanup needs.

There are edge cases to keep. getReplyUserId must still return "-1" when the stored value is null, because the adapter uses that to tell a plain comment from a reply. The alternate setters setBackUserId, setBackUserName, setReplyNickname, setTime and setAvatar stay, and their comments should point to the new getter names. The adapter's name span takes its length from getNickname, so a null nickname would still fail there, as it does now through getContent.

Beyond this class, the adapter, VideoPicDetailFragment and CommentFragment need every read and every optimistic local construction moved to the new names. That means setContent, setUserId, setHeadUrl and setCreateTime, plus setReplyUserId and setReplyUserName for replies. setUserId probably already exists alongside getUserId, but I still need to check that. Other users of Tag across the project still need a look, since any remaining call to a removed method will stop compiling.

A test should pin down the round-trips. setContent should read back through getContent, and setName through getNickname. setCreateTime and setTime should both read back through getCreateTime. setHeadUrl and setAvatar should read back through getHeadUrl, and setReplyUserId and setBackUserId through getReplyUserId, with "-1" when nothing is set. setAttachment should read back through getAttachment.